The security password loader callbacks don't compile. The file never imports the support-library loader types it relies on (Loader, LoaderCallbacks, CursorLoader), and it builds its query URI from a preference helper that isn't the one the rest of the loader callbacks use. It should build cleanly and query the same preference store.

SecurityPasswordLoaderCallbacks implements LoaderCallbacks<Cursor> and returns a CursorLoader built from the application context. Nothing in the file imports those types. I'll add imports for android.support.v4.content.Loader, android.support.v4.app.LoaderManager.LoaderCallbacks and android.support.v4.content.CursorLoader, the same three I'm adding to CreateLockLoaderCallbacks. The content URI currently comes from PreferenceStorage.getGenericStringUri. CreateLockLoaderCallbacks reads the same "value" column for the security-password key and now gets its URI from PreferenceStore.getContentUri(context). I'll switch to that call rather than keep a second helper, so both callbacks query the same store.

The projection, selection, selectionArgs and null sort order stay as they are. Only the URI source changes. I should still check that PreferenceStore is resolvable from this file's package, since I'm not adding an import for it.

A test should confirm that the created loader targets the same URI that CreateLockLoaderCallbacks uses. It should also confirm that the password row is still found by its key.